When login isn't required, the home carousel's hand-off should store the first-launch smartlink flag in the app's main shared preferences and open the launch activity with all extras. Today it goes through AppPrefs and IntentUtil, which the rest of the app probably doesn't rely on.

In HomeCarouselActivity, the branch where FlipboardManager.instance.isLoginRequired() is false does three things. It writes "show_firstlaunch_smartlink_message" = true through AppPrefs.getInstance(). It builds the launch intent with IntentUtil.createLaunchIntent(this). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT and forwards every extra. Other code, such as the start harness, works through FlipboardManager's shared preferences. So a flag written via AppPrefs probably lands where nothing reads it, or AppPrefs and IntentUtil no longer fit the build. Either way this file should use what the rest of the app uses.

I'll write the flag through FlipboardManager.instance.sharedPreferences and build the intent with IntentHelper.createLaunchIntent. I'm choosing this over keeping a thin AppPrefs wrapper, because a second path to the same store is how the two drift apart. The AppPrefs and IntentUtil imports then go. The flags, the extra forwarding and the login-required branch that calls AccountLoginActivity.start stay as they are. Whatever reads the flag still needs a look to confirm it reads the same preferences. A test should drive the non-login path and then check three things: the preference is true in FlipboardManager's shared preferences, the next started intent targets the launch activity with both flags, and it carries the carousel's original extras.